PromotionalBannerUiModel in the order-promotions package is hard to read and depends on odd helpers. It names its icon type in an unusual dollar-sign form, and its hashCode passes the work through helper classes from unrelated androidx packages, so the hash formula cannot be read from the class. I want the icon typed as the ordinary nested ImageSource.UriSource. I want hashCode written plainly over the same four fields that equals compares. The class should build without those helpers, and the equals and hashCode pairing should be easy to check by reading it.

Today the class declares icon as ImageSource$UriSource in the field, the constructor and toString. Its hashCode adds itemTags.hashCode() to a nested call of OperationKt$$ExternalSyntheticLambda0.m around Key$$ExternalSyntheticOutline0.m. Those calls take icon.hashCode() * 31, the multiplier 31, textSource.text and displayAddButton. The names are unclear and the packages have nothing to do with promotions. Nobody can confirm from here that hashCode covers the same fields as equals, which the comment asks for. The unusual type name also makes the class harder to use with the nested type.

I will write hashCode as a plain chain with multiplier 31. It starts from icon's hash, then adds the hash of textSource.getText(), then Boolean.hashCode(displayAddButton), then itemTags. I am not trying to reproduce the old helpers' exact values, because their internals are unclear. Equal objects will still get equal hashes. Only the fields in equals take part, and textSource still enters through its text only. I read the text through getText() rather than the field. I need to check that StringLiteral exposes getText() and that it returns the same value equals relies on. IncentiveSuggestion uses the same helpers, so I will give its hashCode the same plain form. Other callers still using the dollar-sign type names need a look as well.

The fields are still dereferenced without null checks, so a null icon, textSource, text or itemTags still throws. I will not change that here. A test should check that two models built from equal icon, text, flag and tag list are equal and hash the same. It should also check that changing the icon, the text, the flag or the tags makes the instances unequal. Tests should not pin exact hash numbers.